The verification-code screens repeat the same logic in each subclass. The registration step and the transaction-password retrieval step each contain their own copy of "send the entered code to the server, then open the next screen with the account" and their own copy of "resend the code and restart the countdown." Only the endpoint and the next screen differ. Any fix to loading, error toasts or the countdown has to be made in every copy, and the copies can drift apart. The shared screen should own this flow once, and each step should supply only its own endpoint and destination.

Today CaptchaActivity leaves checkCaptcha and onResend to its subclasses, and onResend has an empty body. RegisterActivity's inner Captcha class and RetrieveTrantPasswordCaptchaActivity each do the same work. They read the AccountParam from the "account" extra and set the captcha on it. They show loading and post mobileNoOrEmail plus checkCode as a SimpleResp. On success they start the next activity with the account, and on failure they toast the message. Resend posts mobileNoOrEmail as a CaptchaResp. On success it toasts captcha_send_sucess and calls startCountdown with the returned seconds. The only differences between the two copies are the URL constant and the target class.

I'll add two protected helpers to CaptchaActivity. checkCodeThenOpen takes the path, the code and the next class. resendCode takes the path. I'm keeping checkCaptcha and onResend as the subclass hooks rather than turning the paths into abstract getters. The hooks already exist, each override becomes a single call, and a later step that needs a different flow can still skip the helpers. The Intent is built with CaptchaActivity.this, which is the running subclass instance, so navigation stays the same. I keep the order as it is: the captcha is set on the account before the request, and resend shows no loading indicator, just as the current copies do.

Each subclass then shrinks to its two one-line overrides. In the settings activity the imports for Intent, R, JSHttp, AccountParam and Resp are no longer needed, and CaptchaActivity has to import Intent, JSHttp and Resp. RegisterActivity probably still uses some of those imports elsewhere, so I need to check before dropping any there. A test should pin down the posted body fields and the path for each step. It should also cover that a successful check opens the expected class with an account that carries the code, and that a failure toasts resp.msg and stays on the screen.